Several Robolectric tests wait for asynchronous state by copying their own ad-hoc loops of sleeping and idling the main looper. Each loop has its own count and sleep length. The commute autocomplete test is one of them. These waits should behave the same way in every test, so that slow results do not make tests flaky and the wait logic lives in one place.

Today the commute test first idles the main looper for 300 ms. It then runs `repeat(100)`, and on each pass it sleeps 100 ms and idles the looper if `searchLocationPredictionState` is still `Init`. The loop never breaks out, so once the state leaves `Init` the remaining passes do nothing. If the state never leaves `Init`, the loop ends quietly, and only the later assertion that the state is `Error` shows the failure. Other tests use the same shape with different counts and sleeps.

I will replace the loop with a call to the shared `idleUntil` helper from testsupport. I pass it the condition that the state is no longer `Init`, so this test matches the one-tap and search-location tests. I keep the initial 300 ms idle in place and keep `screen.cancel()` plus the `Error` assertion after the wait. That way the test still pins down that a failed autocomplete ends in `Error` and not in some other state. I still need to check how `idleUntil` behaves on timeout, for example whether it throws or returns quietly.